The mini-program sharing class no longer compiles against the updated ThumbLoader API. ThumbLoadListener is now a class rather than an interface, and its success callback has a different name. Remote-thumbnail mini-program sharing has to build again and keep receiving both the success and failure results.

Right now loadRemoteThumb builds an anonymous object : ThumbLoader.ThumbLoadListener with no constructor call, as if the listener were an interface. It also overrides onLoadSuccess. The listener type is changing to a class whose success hook is named onLoadSucceeded. So the object expression has to call the supertype constructor, ThumbLoadListener(). The override must be renamed, or Kotlin will report that onLoadSuccess overrides nothing. The onLoadFailed override keeps its signature, so its body can stay as it is. Inside the success branch, the logging call still passes "onLoadSuccess" as the method-name string. I'll leave that text alone, since it is only a log label.

The same adjustment is needed at every other ThumbLoader.load call site. That includes the webpage sharing class, the other WeChat mini-program class and the WeWork image class, and it is being done in those places as well. A test should confirm that a successful remote load reaches onLoadSucceeded with the bitmap. It should also confirm that a failure still reaches onLoadFailed.